The binding class for the dialog 11 layout exposes two fields with awkward names. The member-centre row is `memberCenterLay`, and the root layout is `tipslayout`, all lowercase and misleading because it is the whole root, not just a tips area. Other binding classes are getting the same naming cleanup. This one should expose `memberCenterLayout` and `container` so that callers read clearly and consistently. Binding behaviour must not change: the same views are found under the same resource IDs, and the same missing-view error is raised.

Right now `ViewDialog11Binding` holds `memberCenterLay`, which `bind` finds through `R.id.member_center_lay`. It also holds `tipslayout`, which is not looked up by ID at all. `bind` simply casts `rootView` to a `LinearLayout`, so `tipslayout` is the same object as `root`. The name hides that fact and breaks camel case. `memberCenterLay` is only a truncated spelling that does not match the "Layout" suffix we want across bindings.

My plan is a pure rename that runs through the field, the constructor parameter, the assignment, the local in `bind`, and the constructor call. `container` fits the root-cast field because it describes what it is. `memberCenterLayout` just spells the suffix out in full. I won't touch the resource IDs. `R.id.member_center_lay` stays as it is, so lookup is unaffected. The `NullPointerException` message is built from `getResourceName(id)`, so it still reports the same ID name. I also won't reorder the constructor parameters. Keeping their positions means the only effect is on names, and the argument order in `bind` stays aligned with the signature.

The public field names are what callers use, so every reference to `binding.memberCenterLay` or `binding.tipslayout` elsewhere will stop compiling. It probably sits in whatever dialog class inflates this layout. I still need to search the project and update those sites. The other binding classes in this cleanup rename fields the same way (`commentToolLay` becomes `commentToolBar`, `bottomToolbarLay` becomes `bottomLayout`), and their callers need the same sweep. Since `container` is also a field name in `ThirdLoginLayoutBinding`'s old form, I should make sure no search-and-replace accidentally crosses between the two classes.

A test should inflate the layout, call `bind`, and check three things. `container` must be identical to `getRoot()`. `memberCenterLayout` must be the view carrying `member_center_lay`. Every other field must still map to its own view. A second test should remove a required child and confirm that the `NullPointerException` message still names the missing resource ID, so the error behaviour is pinned down along with the rename.